When a deep link first switches the install channel to "fb", the library's channel-filtered task list keeps showing the old channel's contents until something else reloads it. The list should reflect the new channel right after the switch, without a restart.

In the deep-link handler, when the stored "pref_install_channel" is not already "fb", the code writes "fb", calls PreferenceHelper.notifyChanged for the shared preferences (per the existing comment, that is what triggers the backup), and then calls AdRewardDisplay.update(thisApp, true). The library list is filtered by channel, but nothing in this branch reloads it, so it keeps showing the previous channel's items. The AdRewardDisplay call does not look tied to that list at all.

I'll replace it with a reload of the main task list: take TaskListResources.mainResource.getValue(), cast it to LibraryTaskListResource, and call refreshTaskList(thisApp, true, false). I should confirm what the two boolean arguments mean, and whether anything relied on the old AdRewardDisplay.update call here. Because the reload sits inside the existing equality guard, repeated "fb" deep links still skip the write, the backup and the reload. A test should check that the list is reloaded exactly once on the first switch and not on a later deep link.